The verify-code screen keeps its identity view model behind a separate getViewModel accessor that the base class's context accessor does not use. The base class should treat that view model as the screen's context, and the error handlers should consistently reach that same context.

Today VerifyCodeViewModel defines its own getViewModel(), which lazily returns the IdentityStateViewModel from delegateLazy. The base class has no part in that. Handlers such as this one pass this$0.getViewModel() to behaviour.onSessionExpiredError, and they read labels through viewModel.getRes(). I want VerifyCodeViewModel to override the base's getModel() with the lazy delegate, so the base uses that delegate as the screen's context. The base's getViewModel() then returns the same object. Every call site that used the old accessor has to move to getModel(): here, in IdentityErrorHandler, in ToContactUsReference, and in onBackPressed.

In this handler the session-expired branch passes this$0.getModel(). The ATTEMPTS_EXCEEDED branch can keep this$0.getViewModel(), since that now comes through the base and returns the same context. Resource lookups switch from getRes() to the res property. This matches how KnownErrorHandler now reads context.res and calls buildRetryDialogAction() on the instance. A test should confirm that the session-expired branch hands the delegate to the behaviour and returns TRUE. It should also confirm that ATTEMPTS_EXCEEDED still shows its dialog with the same labels and returns TRUE, and that any other error type returns FALSE.